When a chunked file upload runs without a callback, the saved resume position is never cleared after a successful upload. An empty file with no callback crashes with a null pointer instead of returning the error bytes. Uploads should behave correctly whether or not a callback is supplied.

In FileChunkUploader, once an upload completes, the code reports progress 100 and success to the callback. The call to positionStore.deletePosition(position.fileName) sits inside the same callback-null check. So when the caller passes no callback, the stored position stays behind. A later upload of the same file name would probably try to resume from stale state. The empty-file branch has the opposite problem: it calls callback.onError(ERROR_EMPTY_FILE, ...) with no guard, so a null callback throws. The method never gets to return the "file length is zero, please check!" bytes.

Clearing the stored position is upload bookkeeping, not notification, so I move deletePosition out of the callback block. It then runs every time the upload completes. I wrap the empty-file onError call in the same kind of null check the success path already uses, and that path's lastMessage handling stays as it is. Tests should cover three cases. A successful upload with a null callback removes the stored position. An empty file with a null callback returns the error message bytes and does not throw. With a callback, the existing progress, success and error calls still happen.